Several fixed pieces of content in the chat screens have no definition that the screens can reference. These are the contact request row's accept label, its options-menu icon and its cancel icon, the organisation member row's department field label with its save and remove-from-organisation buttons, and the invite-by-alias field label with its invite button. Each one should render its localized text or icon the same way every time it is shown, so these rows build and display correctly.

ChatComposables ends with a small numeric helper, and nothing in it supplies the fixed contents that the request row, the member row and the invite field need. None of these contents captures anything. Each one is only a string resource rendered as text or as an image's description. That means it can be a single static j2.d_2 instance with a fixed key, and every composition can share it, the same way the forced-update and permissions buttons are built in ComposableSingletons. I am keeping these in ChatComposables rather than moving them there, because the screens that use them already live alongside this class. That still needs a look at the call sites.

The contents come in three shapes, and I need a helper for each. Button labels take the row scope, so they use the three-argument s9.f_2 form. Field labels and icons take only the composer and the changed flag, so they use s9.e_2. Icons go through MaterialUi.image with the resource text as the description, and labels go through MaterialUi.text. Each key must stay the exact constant the callers expect, and each key must pair with the right resource. For example, the cancel icon uses ms_cancelar and the remove button uses org_dar_baja. A test should check that each field resolves to the intended string or icon description, and that its lambda arity fits the slot it fills. A button slot needs the scope argument, and a field label does not.